The presentation view model's result and intent handlers contain clutter that does nothing. Each handler starts by reading a defaults singleton into a local that is never used, and each ends by assigning a unit value to a local that is never read. Two imports are kept around only for this. A reader has to work out that these lines have no effect, and the unused locals cause lint warnings. I want the handlers reduced to their real logic. Behaviour must stay exactly the same: the same analytics calls, the same exhaustiveness exception, the same no-op for the idle intent.

handleResult and handleIntent in PresentationViewModel both begin by storing Defaults.INSTANCE in a local called defaults. Neither method reads it anywhere. Both also end by assigning Unit.INSTANCE to a local called unit, which is the form a Kotlin expression-bodied when takes in Java and serves no purpose here. The real work sits between those lines. handleResult logs when a Slice result reports progress equal to exactly 100, and every such result logs again. It throws NoWhenBranchMatchedException for any result type outside the listed set. handleIntent does nothing for the idle intent, which it matches by equality with its singleton, and it forwards the upgrade-dialog intents to analyticsHelper.

The fix is to delete the four dead locals along with the imports for Defaults and kotlin.Unit, which nothing else in the file uses. Touching Defaults.INSTANCE could in theory start its class initializer on first access. I am treating that as incidental, since nothing in these methods depends on it, but whether any other code relies on Defaults being loaded this early probably needs a quick look. I am leaving the long instanceof chain and the NoWhenBranchMatchedException alone. Rewriting the exhaustiveness check is a separate change and could alter which types throw.

The same tidy-up is going through neighbouring files. RemoveWatermarkMapper and ShareResultMapper lose their unused type parameters and their temporary locals. WatermarkedSliceViewModel inlines its return values and renames modified to overlay. Its comments now say process instead of createStreams, so the doc comments in this file that mention those stream methods should be checked for the same wording. A test should confirm the behaviour is unchanged. A Slice with progress 100 logs once per result, and any other progress does not log. An unknown result type still throws. The idle intent calls nothing on analyticsHelper. The close-upgrade intent logs the analytics name of its upsell reason.